The bottom bar's tab items take their row receiver as a custom `layout.RowArea` type. That type does not match the receiver Compose's `BottomNavigation` content lambda actually provides. The items should work directly with the standard Compose row scope so that the home screen's bottom bar composes correctly.

Right now `HomeScreen.tabItem` takes a `layout.RowArea` as its row receiver, and `TabContent` casts the bottom-navigation receiver to `RowArea` before handing it on. The receiver that `BottomNavigation` supplies is probably `androidx.compose.foundation.layout.RowScope`. If so, the cast either fails at runtime or relies on a wrapper that has to be kept in step. The cleanest fix is to use `RowScope` everywhere the receiver flows, and not keep a local adapter. The parameter can keep the name `rowArea`, and the body of `tabItem` does not depend on the type beyond receiving it, so only the import and the signature change.

`TabContent` has to change its import and cast in the same step, or the call would no longer type-check. Any other callers of `tabItem` or users of `RowArea` still need checking, along with whether `layout.RowArea` can be removed. A test should render the home screen's bottom bar and confirm each tab item shows its title and selects its tab when clicked, with no class-cast failure.